The core model library now returns a different collection type for a channel's commands and reports the controller's firmware version as an integer rather than text. The four-relay parameters screen still expects the old types, so it no longer builds against the updated model. Sibling screens have the same problem. I want this screen brought in line with the model's current types, with no change in behaviour. Each output should still show its saved "on"/"off" command alias or the default title, and the energy-monitor check should still depend on the firmware version.

In eight places, the screen builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. It calls ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, channelKey) and stores the result in a local declared as ArrayList<ChannelCommand_v2>. It then picks out the OutOn or OutOff command with ChannelCommandsHelper.getCommandByType_v2 to fill the command fields for outputs one to four. Separately, the energy-monitor method returns 0 when there is no controller. Otherwise it reads controller.getFirmwareVersion() into a String and returns 0 if FirmwareHelper.isFirmwareWithEnergyMonitor rejects it.

The trouble is that these locals no longer match the model. The manager's commands lookup now probably hands back a Set, and getFirmwareVersion now probably returns an int. The other screens being updated point the same way. Switch1ParametersView and Switch2ParametersView declare Set<ChannelCommand_v2> for the same call, and Relay4ChControllingView declares a Collection. Elsewhere, a mode parameter's value is now an int and the sensor help text is a HelpInfo object. So the fix in this file is to retype the eight command locals to Set<ChannelCommand_v2>, import java.util.Set, and make currentFirmware an int.

I could wrap each result in a new ArrayList to keep the old declarations. That would copy data for nothing and hide the model's intent that a channel's commands are unique. I could also use Collection, as the controlling view does. I prefer Set here because it matches the sibling parameter screens and, probably, the declared return type. This only works if getCommandByType_v2 takes a Collection or a Set. Relay4ChControllingView passing a Collection to it suggests it does, but I still need to confirm the signature. Likewise, FirmwareHelper.isFirmwareWithEnergyMonitor has to accept an int now, and I need to check that too.

Ordering is the edge case to consider. With a list, several commands sharing a type would have returned whichever came first. With a Set, iteration order may not be defined, so duplicates of one type would give an unpredictable pick. That is probably fine if the model now keeps one command per type per channel, but it is worth checking how the set's element equality is defined. The null handling stays unchanged: a missing command or empty alias still falls back to the default title. The firmware check also keeps its early return of 0 for a null controller. With an int, I no longer have to worry about a null firmware string, but I should think about what value the model uses for "unknown".

Once the edits are in, the java.util.ArrayList import may be unused here, and I should look before removing it. The same retyping has to happen in every other screen that reads commands, firmware versions, mode values or help info. Further files beyond the ones I am touching probably need it as well, and the build will point them out.

A test should pin down four things. First, each output's on and off fields show the stored alias when one exists. Second, they show the default on/off strings when the alias is empty. Third, they show the defaults when no command of that type exists for the channel. Fourth, the energy-monitor method returns 0 for a null controller and for firmware that FirmwareHelper says lacks energy monitoring, and otherwise goes on to compute its value.